The board list adapter, along with a couple of sibling adapters, uses unclear local names. There is a string buffer called `retn` that holds the follow-count and post-count labels, and the catch blocks name their exceptions `e2` for no apparent reason. This makes the binding code harder to read and review. The names should say what the values are, and the rendered text, highlighting and follow/unfollow behaviour should stay exactly as they are now.

When `BoardListAdapter` binds a recommended board, it formats the follow count into a local `retn`. It passes that to `SpanUtils.colorSpannable`, highlighting the range from `retn.length()` minus the length of the number's string up to `retn.length()`. It then reuses the same variable for the post count. The name tells nothing. The follow and unfollow click handlers also each have a `catch (Exception e2)` that swallows the error before falling through to the failure toast and making the button visible again. `e2` suggests a second exception exists nearby, but I find no `e` it could clash with in those blocks, so the suffix only confuses.

I'll rename `retn` to `countText`, because it holds the formatted count label in both uses. I'm keeping the single reused variable rather than splitting it into two, so the change stays a pure rename, and the span bounds stay the same since they reference the same string. Both catch parameters become `e`. I still need to confirm that no enclosing scope in those anonymous listeners already declares an `e`, or the code won't compile. The empty catch bodies stay as they are, and that is out of scope here.

The same kind of cleanup applies elsewhere. In `MyReplyAdapter`, the `position2` parameter of `onItemClick` becomes `itemPosition`, and the body still reads the outer `position`. In `BoardPostAdapter`, `ss` becomes `postIndex`, the index adjusted down by one when there are top posts. There's no behaviour change, so a build plus a quick check that the follow/post counts still render with the highlighted number is enough. Existing UI tests, if any, should pass unchanged.